The crop list has no way to be filled from the seed "crops" data table. Crops stay whatever was loaded before, so changes to the data (grow times, yields, farm-point costs, prices, required levels, harvest products) never reach the game. The crop list should be able to take that table and replace its crops with one entry per row. A missing table should leave the current crops untouched and report failure.

Today CropList holds its crops in cropItems as VillageState objects and has a lookup that walks them by index and returns null when nothing matches. Nothing builds those entries from the data table, so I need a loader that takes a DataArray of ConfigNode rows. VillageState has no crop-specific fields, so I reuse what it has. Id goes into minLevel, which the id lookup and the crop node read. GrowTime goes into count, Yield into slot, FarmPoint into bonus, Price into maxCount, Level into threshold (cast to byte) and Product into rank (cast to short). Adding new fields to the shared VillageState would touch more code. I spell out the mapping in the doc comment because the field names do not explain themselves.

For edge cases, a null table returns false and keeps the old list. Any non-null table, even an empty one, swaps in a fresh ObjectList, so a reload replaces the old crops instead of appending to them. A row missing a column gets 0 through a small has/getInt helper rather than failing.

A test should pin down the field mapping for one row and the default of 0 for a missing key. It should also check that reloading replaces the old entries and that null returns false without changing the list. The Level and Product casts probably need a look against the real ranges in the data.